The checkout test helper logs in as a seeded customer, but the shipping step needs that customer to have a saved address in Kochi. The current account does not fit that. The helper should log in as the seeded customer who has the Kochi address, so checkout tests reach shipping with the expected saved address.

CheckoutSteps.toShipping clicks check_out and fills login_email and login_password with the credentials for asha.rao@mail.example. It then logs in, sets the special instruction text and picks the saved address. The doc comment only says "the seeded customer" and "the saved address". The problem is the account choice: the tests expect the chosen address to be in Kochi, and that address probably belongs to a different seeded customer. I'll switch the helper to ravi.menon@mail.example with password curry123. I'll also reword the comment to name the Kochi address, so the dependency on seed data is visible.

The seed data could be edited to give the current customer a Kochi address instead. But that might disturb other tests that rely on that account, so changing the credentials in one place is the smaller step. I still need to confirm that the seed data really has this customer with that password and exactly one saved address in Kochi. I also need to check that later assertions on address or customer name match the new account. A test going through toShipping should show that the shipping screen lands on the Kochi address.